The goods detail panel crashes when a product's retail_price is missing, empty or not a number, because converting that value to a float throws. The panel should open normally and show a price of 0 in that case rather than taking the screen down.

In GoodsDetailPanel, the price is read with goods.optString("retail_price") and passed straight to toFloat. optString probably returns an empty string when the key is absent, and toFloat throws NumberFormatException on empty or non-numeric text. Nothing catches that, so one bad product record is enough to break the whole panel. The existing comment even states the requirement that retail_price must be numeric, but the data evidently does not always meet it.

I will put the conversion in a try expression and fall back to 0f. That matches the value priceNum already starts at, so the meaning stays consistent. I keep toFloat instead of moving to optDouble, so valid prices parse exactly as they do today. The display stays priceNum.element.toString(), so 12.5 still shows as "12.5" and a bad value shows as "0.0". A test should feed an absent key, an empty string and a non-numeric string, expect "0.0" each time, and check that a valid number still displays as before.